The binding classes compare variable ids against raw integers (307, 309, 409, and 0 for the whole-object change) instead of the generated binding-resource ids. If the generated ids are renumbered, setVariable silently stops matching, and change notifications fire on the wrong field. The comparisons should follow the named ids, itemData, itemPosition, presenter and the whole-object id, so they stay correct whenever those ids are regenerated.

Right now setVariable in HeadCmntyHomeOwnerGroupBinding routes 307 to setHomeData, 409 to setAdapter and 309 to setPosition, and onChangeHomeData treats field id 0 as the whole-object change that sets dirty bit 0x1. These literals only match the generated binding-resource ids by coincidence. Other bindings already use the same three numbers, and ItemBTagBinding and similar classes pass 307 to notifyPropertyChanged. So the meaning is probably consistent across files: 307 is itemData, 309 is itemPosition, 409 is presenter, and 0 is _all.

I plan to import the app's BR class and replace each literal with the matching named field. Keeping the literals and just documenting them would still break on regeneration. One thing to check: a switch case needs a compile-time constant, so BR._all has to be a static final int. It should be, for the generated class. The cast types and the false return for unknown ids stay as they are.

The same replacement is needed in the footer, tag, avatar and master-home bindings and in their notifyPropertyChanged calls. A test should set each named id and confirm the right setter runs, that an unknown id returns false, and that a _all change on the home data sets the 0x1 flag.